The recharge confirmation handler no longer builds against the reorganised shared core: the resource wrapper, its status values and the error-code helper now live under different names and packages. It needs to compile again while keeping exactly the same behaviour for successful and failed confirmations.

Today `ConfirmHandler` takes a `Resource<String>` and checks its status. On `Resource.Status.SUCCESS` it moves the `RechargeFragment` to `State.WAIT_CONFIRM_RECHARGE`. Any other status shows a toast built from `ErrorCode.from(resource.message)`. It imports `core.Resource` and `app.core.ErrorCode`. The core API has moved: `Resource` now sits in `app.core` with its status enum called `ResourceStatus`, and `ErrorCode` is nested under `ToastMessages` and exposes `of`. So this file, and every other caller, no longer resolves.

I'm updating the imports and references directly rather than adding type aliases or a forwarding `from`. Shims would keep two spellings of the same API alive, and the sibling call sites (`ResultHandler`, the send-code handlers, the view models and coroutines) are all being moved in the same sweep anyway. The `else` branch must still catch every non-success status. One thing still needs a look: whether `ErrorCode.of` treats a null or unknown message the same way `from` did.

A test should pin down two outcomes. A success switches the fragment state. An error leaves the state alone and shows the mapped toast.